Several helpers and locals in our `AppUtils` class have names that hide what they do. That makes the file hard to read and easy to misuse. Examples:

- A public method that corrects certain screen lengths on one Samsung model is called `mapDeviceCode`, as if it translated device codes.
- A public method that tests whether a `TypedValue` type is a color is called `isPieToS`, which suggests an Android version range.
- `dpToPx` names its dp argument `fPixelSize`.
- The navigation-bar check uses the locals `hasB` and `has2`.

Please give these names that state their purpose. Every result and behavior must stay exactly the same.

The navigation-bar detection in this class first reads the `config_showNavigationBar` boolean resource and returns true when it is set. For an `Activity`, it then compares the real display size with the display metrics and reports a bar when the real width or height is larger. The two flags in that method are called `hasB` and `has2`. The first really means "the system says to show the navigation bar". The second means "there is a gap between the real and visible size". `dpToPx` multiplies its argument by the density and adds 0.5 to round. The argument is a dp size, yet it is named `fPixelSize`, which suggests the opposite unit.

The two public helpers are the bigger problem. `mapDeviceCode` turns 2008 into 2220, 2678 into 2960 and 1339 into 1480, and returns any other value unchanged. It is only applied to the real width and height when the manufacturer is samsung and the model starts with SM-G950. It corrects Galaxy S8 lengths; it maps no code. `isPieToS` checks whether a type lies between `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, inclusive. The animator-inflation code uses it in several places to decide that a holder animates colors (value type 3) instead of floats (0), and to choose `getColor` over `getInt`. Anyone reading those branches would guess a version check.

I plan a straight rename. The new names are `showNavigationBar` and `hasGap` for the locals, `dpSize` for the parameter, `fixGalaxyS8Length` with a `length` parameter, and `isColorType`. I considered keeping the old public methods as deprecated wrappers that delegate to the new ones. That would keep any outside caller compiling, but it leaves the misleading names in the API and adds dead surface. Since the bodies stay identical, a clean rename is simpler.

The public renames are where this can break. Within this file I need every call site of `isPieToS`: the valueType inference, the from/to branches that read dimensions, colors or ints, the keyframe type detection, and the later property-values block. I also need both `mapDeviceCode` calls in the real-size routine. The comment above that routine names the helper, and the Javadoc names both the method and its `@param`, so those change too or they go stale. Other parts of the project may also call these two public methods. I still need to search before committing and update anything I find, because a missed caller is a compile error.

Nothing here should change behavior. The comparisons, the inclusive color bounds, the three length mappings, the model-prefix check and the rounding expression all stay character for character the same. The only risk is a missed reference or a rename that accidentally shadows something. None of the new names collides with an existing local in these methods.

For tests, a few small checks would pin the behavior under the new names:

- The length fix maps 2008, 2678 and 1339 as before and leaves other values, such as 2220, untouched.
- The color check is true at both bound constants and false outside them, for example for `TYPE_DIMENSION`.
- `dpToPx` still rounds as its comment says: 10 dp at density 2.75 gives 28.

If animator inflation has existing coverage, rerunning it confirms that color-valued animators still resolve to the color type.